When the loading dialog in a fragment is shown again while an earlier timeout is still counting down, the old timer can close the new dialog early. Each timeout should apply only to the latest dialog, so a later loading state is not cut short. The same fix is needed in the base activity.

Right now the show-loading path in BaseVmFragment shows mLoadingDialog, then starts a coroutine in lifecycleScope on Dispatchers.IO. That coroutine waits timeout * 1000L and then calls hideLoading(). The coroutine is fire-and-forget and nothing keeps a handle to it. If loading is shown twice in a row, the first countdown keeps running and hides the second dialog before its own timeout ends. Stacked calls have the same problem.

I'll store the Job in a private field, mLoadingTimeoutJob. Before launching a new timer I cancel the previous one, so only the latest timeout can dismiss the dialog. Making hideLoading check some flag would not be enough, because it cannot tell which show call a timer belongs to. Cancelling the old job is simpler. I'm leaving hideLoading itself alone here, so a timer may still fire after a manual hide. That call is probably harmless, but it still needs a look. BaseVmActivity gets the identical change. A test should show loading twice with a short timeout and check that the dialog stays up until the second timeout ends.